The followers/following list fragment observes its follow data with the hosting activity's lifecycle, so its observers keep running after the fragment's view is gone. That can touch a destroyed view and stack up duplicate observers when the view is recreated. Observation should stop when the fragment's view is destroyed.

Right now the fragment, inside `activity?.let`, observes either `getFollowersLiveData()` or `getFollowingLiveData()` on `viewModel`, picked by `followType` 0 or 1, and passes the activity `act` as the lifecycle owner. Those observers stay active until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on a back-stack return or a tab switch, a new observer is added each time. The old ones keep calling `handleFollowData` against views that no longer exist, and one update gets handled more than once.

The fix is to observe with `viewLifecycleOwner`, since this setup runs alongside the view setup (the load-more listener is wired here too). I'd rather not use the fragment itself as the owner, because its lifecycle also outlives the view. I'll leave the `activity?.let`/try wrapper and the null-`viewModel` behaviour as they are, and update the comment to match. A test should recreate the fragment's view, push one update, and check that `handleFollowData` runs exactly once with no crash.